In LocalWeatherForecastFragment, the tab click listener and the observer on the view model's `g` stream are anonymous multi-purpose handlers. They are picked out only by an integer code, 21 for the click and 27 for the observer. Readers cannot tell what each one does without chasing that code. Each callback should be a clearly named, single-purpose handler so the fragment's wiring reads on its own, with behaviour unchanged.

Right now onViewCreated wires `binding.x` to `new ClickHandler2(this, 21)`. It wires `viewModel.g` to `new SwitchConsumer2(this, 27)`. Both of those classes are shared dispatchers that switch on the integer to decide what to run. That is why the fragment's intent is opaque, and why any edit to those switch bodies can silently affect unrelated screens. Sibling fragments are being moved off the same pattern: LocationContainerFragment and LocationAddFragment drop ClickHandler2 cases, and GuideJoinCWOSFragment drops its shared listener and observer. So I am doing the same here.

I will give each case its own class holding the fragment, a click listener and an observer. I could keep the generic classes and just comment the codes, but the numbering itself is the problem. The new classes must run exactly the code currently behind case 21 and case 27, so I need to carry those bodies over faithfully. I also need to check whether any other caller still relies on those cases before removing them from the dispatchers. The surrounding calls, `e(I(), …)` followed by `k(null)`, stay as they are. A test should confirm that tapping the tab and an emission on `g` do what they did before.